The JBC test checks the two vendor rows from the server but never checks what the second row, Ridgeway's, shows in its date/selection field. It should confirm that this row reads "1 Selected". Separately, the pager-swipe helper used only by this test should not be visible to other files.

The test builds the assign screen and reads the vendor rows through `row(i)`, which casts the view holder at position i to `ClosureVendorAdapter.VendorViewHolder` and takes its binding. It then taps row 0's `dateText` and expects the "Please select vendor first." toast, so only the pending row is exercised. Ridgeway's row, at index 1, already has a vendor and one item from the server. Nothing pins down that its `dateText` shows "1 Selected", so a wrong binding of that label would go unnoticed. I'll assert the text of `row(1).dateText` right after `row` is defined and before any tap, so it checks what the server data binds and not what a later interaction produces.

`Home.pageSwiped()` is a top-level extension declared with no visibility modifier, so it is public. It is a helper for this test's pager. Making it private keeps it scoped to the file. I should check that no other test file calls it, because a private declaration would break such a caller.